The answer repository's method and parameter names misdescribe what they do. One method named for a question actually takes a client code, a "pair" method's first argument is a client, not a survey, and `hasAnswers` really checks for unsent answers. Rename them to match real behaviour, so callers stop passing the wrong codes and misreading results.

Today `getAnswersForQuestion(questionCode)` forwards its argument to `answerDAO.loadAutomaticAnswers`, but `AnswerUpdater` calls it with `cliente.codigo`. `getAnswersByPair(surveyCode, questionCode)` feeds `loadManualAnswers` and is called with the client code and `pregunta.questionId`. `hasAnswers()` simply returns `answerDAO.hasUnsentAnswers()`. The comment above them, saying manual answers are keyed by survey and automatic answers by question, agrees with the names but not with how callers use them. I am renaming to `getAutomaticAnswers(clientCode)`, `getManualAnswers(clientCode, questionId)` and `hasUnsentAnswers()`, and correcting the comment. I am not changing the DAO calls, so behaviour stays identical.

The interface `AnswerRepository2` has to change in step. So do the callers in `AnswerUpdater` and `ClientOrderViewModel`. The view model's own `hasAnswers()` can keep its name and delegate to the new method. While I am there, I am renaming the unclear `prueba` parameter of `fetchAnswer` to `userId`, and the mismatched `clearData` in `AnswerFetcher` as well. Any fakes or other implementers of the interface probably need updating too. A test should pin that each renamed method passes its arguments unchanged to the matching DAO call.